The static config fields on InitializationActivity have misleading names. The field holding the Telegram group link is called shareText. Others are named appName, configUrl and privacyPolicyUrl while holding ads source, ads status and a WhatsApp number. Readers misread what gets opened or shared. The fields should be named for what they hold.

Right now SiteClickListener opens InitializationActivity.shareText as an ACTION_VIEW URI, and skips the launch when it is empty. The callback fills that field from the remote config, and the tests set it to a t.me link, so the value is really the Telegram group URL. The name makes the site button look like it opens share text. The same mismatch runs through the other fields: configUrl holds ads_status, appName holds ads_source, and appIconUrl holds interstitial_interval. Renaming them all together (telegramGroup, adsStatus, adsSource, whatsappNumber, facebookPage and so on) is clearer than fixing only this one, because a half-renamed set would still mislead.

This is a pure rename, so behaviour has to stay identical. The empty-string check and the swallowed exception stay as they are. Every reader has to move to the new names in the same step: OpenChannelLinkListener, ItemActionClickListener's shareChannel call, InitializationCallback, and probably other readers that still need a look. Otherwise the build breaks. The tests in StartupChainTest, LiveActivityTest and MediaPlayerActivityTest should keep asserting the same values under the new names, and should confirm that the config keys still map to the right fields.